After saving a profile edit (name, mobile, photo) on the Edit Account page, the app wrongly opens the OTP entry boxes and stays on the edit page. Saving should show its message and return to My Account, which should reflect the new details.

Today EditAccountFragment observes resendTrigger with an inline lambda that calls setOtpVisible(true) and resetOtpFields(). That fires on the save's answer, so a plain profile save looks like it needs OTP confirmation. The user stays on the edit page with stale data elsewhere. I want the save's answer to show its message and pop back to the account hub, which fetches the account again. I'll route resendTrigger through EditAccountSwitchCallback with a case id instead of the lambda. I'll also observe sharedViewModelLazy through the same callback with another case, so the uploaded photo's path is stored on the user and the hub can show the photo rather than initials. I still need to check that the delete flow's own OTP path, driven by loadingState, is untouched.

In the test, after "Save" I assert inputBox is not visible. The hub's view shows "9876543219". tvInitials is not visible because a photo is set. Then tapping "Asha Rao" reopens the edit page, and "Change password" from there still reaches etOldPass.